ObservableBase depends on the project's own ChangeNotifier/PropertyObservable classes. As a result, it can neither observe standard data-binding observables nor be observed by data-binding layouts. It should take part in the AndroidX data-binding notification model directly, so bound views refresh when a dependency changes.

Today ObservableBase extends ChangeNotifier. Its varargs constructor takes PropertyObservable instances and registers one shared CallbackListener on each. That listener extends PropertyObservable.PropertyChangedCallback and calls notifyChange() on the outer object. Because both the base type and the dependency type are homegrown, ObservableField-style dependencies cannot be passed in, and layouts cannot treat the class as a binding observable.

I plan to switch the superclass to androidx.databinding.BaseObservable. Its notifyChange() method has the same name, so the listener body stays as it is. The constructor parameter becomes Observable, and the inner class becomes an Observable.OnPropertyChangedCallback. I prefer this to writing an adapter between the two hierarchies, because an adapter would keep a duplicate notification system alive. The null and empty checks on the varargs stay. Subclasses and callers that pass PropertyObservable probably need updating, and the old types may become removable; that still needs a look. A test should check that changing any dependency fires a callback added via addOnPropertyChangedCallback on the derived object.